A word-history entry must keep its id and recognition count when it is converted to JSON by WordBookJsonMapper and read back. The review and sync-failure updates use that id to write back into the right history row, so a lost id or count would quietly update the wrong row, or none. Nothing currently pins this down, and a regression would go unnoticed.

The parser tests in this class cover reply handling, such as SyncOldDataConverter returning -1 for a reply whose data has no usable lists. Nothing checks that WordBookJsonMapper.fromHistory followed by toHistory keeps the fields that matter for write-backs. The review and sync-failure paths rely on the history id to find the row to update, and recogCount is the state they change. I add a round-trip test in this same class rather than a new one, because it already runs under the Robolectric runner, which the mapper's JSON handling probably needs. The only new import is WordHistory.

I test the round trip instead of checking JSON key names, so the test does not depend on how the mapper spells its keys. The id and count get non-default values, 42 and 3, because a dropped field would read back as zero and hide the loss. I also fill in originalText and the two language fields, so the mapper has a realistic entry to work with. The test asserts only id and recogCount.